The splash screen obtains its layout binding by casting the result of DataBindingUtil.bindToAddedViews to EmptyBindingBase just to reach mRoot. The cast, and the import it needs, should go. The screen must still bind the already-added views without inflating activity_splash twice.

Right now SplashActivity finds the decor view's android.R.id.content group and rebinds the views that the earlier setContentView already added. It passes them to DataBindingUtil.bindToAddedViews with index 0 and R.layout.activity_splash. It then casts the result to EmptyBindingBase so it can read mRoot and pass that to setContentView. The cast exists only because the call's declared return type probably does not expose mRoot. I want to read mRoot directly from the call result and drop the EmptyBindingBase import. The binding behaviour itself stays as it is.

This only compiles if bindToAddedViews has a return type that carries mRoot. That declaration, and possibly other callers that cast the same way, need updating alongside this. I still need to check whether EmptyBindingBase is used anywhere else before touching it. A test should confirm that the splash screen still shows activity_splash as a single inflation. It should also confirm that the ad preload still runs only when AppUtils.isNetworkConnected reports a connection.